In the gift page, the claim dialog is built once and reused, and whichever dialog shows first fixes how the copy button behaves afterwards. After a failed claim, a later successful claim can show stale words or the wrong button action, and a failed claim after a good one can overwrite the clipboard. Each claim result should show its own title, text and button, and only a successful claim should copy a code.

Today `showCopyCodeDialog` creates the `GiftDialog` and its copy listener only when `giftDialog` is null, then just sets the code and shows it. Its own comment admits the flaw: whichever of it or `showCodeDialog` runs first decides the copy behaviour for every later call. It also never sets a title, content or button label, so a successful claim after a failure probably keeps the failure text. Rather than keep two paths that each half-set up the shared dialog, I'll make the success path call `showCodeDialog(code, "领取成功", "以下是您的礼包码", "复制礼包码")`. That way one method sets every piece of the dialog on each call. I still need to check that `showCodeDialog` sets the words and the click action every time, not just on first creation, and that it copies nothing when the code is empty.

In `PagesTest` I'll pin down the order that used to break. First a failed "限量礼包" claim, then pressing the copy button. Then a good "新手礼包" claim must show "领取成功", "以下是您的礼包码" and "复制礼包码", and clicking copies the code. Then a second failed claim must relabel the same button "我知道了", and clicking it must leave "NEW-0001" on the clipboard.